The compass screen sometimes stops updating its heading text. When the phone points at a fractional angle that falls between two whole degrees at the edge of a direction sector, such as 67.6°, the readout keeps showing whatever it showed before instead of the current heading. Every heading from 0 to 360 should display its rounded degree value together with the correct compass point. Each of the eight points should cover 45° centred on it, so that no angle is left without a label and the display always matches the sensors.

The heading-to-label mapping is a chain of `if`/`else if` checks on `azimuthCompass`. Each branch tests a closed float range whose ends are whole degrees: 338..360 or 0..22 for N, 23..67 for NE, 68..112 for E, and so on up to 293..337 for NW. `azimuthCompass` is a Float, though, and its fractional values fall into the one-degree gaps between neighbouring ranges. Values such as 22.3, 67.6 or 337.2 match no branch, so `degreeTxt` is never assigned for that sensor event and keeps its old text. The comment above the chain already describes the intent: 45° per point, centred on it, with north split across the wrap.

I'm making the sector edges the true midpoints between compass points: 22.5, 67.5, 112.5, and so on, with north covering 337.5..360 and 0..22.5. Neighbouring ranges now share an endpoint, which is fine because the chain stops at the first match. An exact boundary goes to whichever branch is tested first. So 22.5 is N, 67.5 is NE, and 337.5 is N, because the north check comes before NW. That is a little lopsided, but it is deterministic and leaves no gap. I could replace the chain with arithmetic on `azimuthCompass / 45`, but keeping the existing structure and only fixing the bounds keeps the change small and leaves the formatting strings untouched. The displayed number still comes from `DecimalFormat("###")`, which rounds, so 67.6 shows as 68.

The test should feed the sensors a heading that used to fall in a gap and check the full text. With the compass lying flat and turned 67.6° east of north, the readout should be "68° E ". To write that, I'll factor the existing sensor setup into a helper that takes an angle. The 90° case then still checks "90° E " and the needle rotation.